AmountEquivalentRow takes its second parameter as a `ModifierValue`. Every other composable and captured-argument holder in the wallet UI is moving to the standard Compose `Modifier` for this slot. Callers should be able to pass an ordinary Compose modifier without adapting it, and the types should line up across the call chain.

Today `AmountEquivalentRow` in `WalletUiKt` declares `modifierValue` as `ModifierValue`. It already uses `androidx.compose.ui.Modifier` elsewhere in the same signature, for `drawer`. The holder that replays its call, `TransactionRowContent`, keeps that argument in a field named `state`, and its type has to match. The same goes for `PriceChart`, `ScreenContent`, the `ScreenContent` invokers, and the branch in `CompositeInvoker` that casts `this.fourth`. Keeping the `ModifierValue` type here is probably what blocks passing a real Modifier down.

I will change only the parameter type to `Modifier` and leave the name and position alone. That keeps the slot layout and the changed/default bit masks in `n2`/`n3` untouched. The body that follows needs a look, to confirm that nothing calls a `ModifierValue`-specific member on that argument. Any other callers that still build a `ModifierValue` will stop compiling and need the same change. A test should check that a row built with a plain Modifier composes, and that it recomposes with the same argument through `TransactionRowContent`.